The EHU news result formatter picks the published publication entry by comparing its state with a bare literal 1. That hides what the state means and can drift from the shared definition of publication states. The check should read in terms of the published state used elsewhere, so the meaning is clear and stays consistent across the search-engine formatters.

In R01MDefSearchResultItemTypoNewsEHUFormatter, the formatter walks the item's document publication info and stops at the first entry whose getState() equals 1. It then takes that entry's date as the presentation date, but only if pubInfo is non-null and its state is still 1. The literal 1 carries meaning only through the Spanish comment above it. The base news formatter and R01MIndexableDocument make the same kind of comparison against 1, and R01MIndexableDocument also against 0 for unpublished. So I am switching all of them together to named constants on R01MBasePublicationTarget: STATE_PUBLISHED here, and STATE_UNPUBLISHED where 0 is used. I use the existing shared class rather than a private constant in each formatter, so there is one definition of the states.

Behaviour must not change. That holds only if STATE_PUBLISHED equals 1, and I should confirm this on R01MBasePublicationTarget before relying on it. The loop exit and the null check stay as they are. If no entry is published, the last entry is still left in pubInfo and the second check still rejects it. A test should pin down that a published entry's date is formatted, and that when only unpublished entries exist no date is produced.